The message screen's callback handler is hard to read and maintain. It calls the fragment, adapter, dialog and navigation helpers through short opaque names, so nobody can tell at a glance whether a call needs a non-null context or activity, loads a string, or shows a dialog. The sibling chat, notification and notes handlers have the same problem. I want these call sites to use clear, conventional names, and the connection-state callback to be named for what it does. Behaviour must not change: same navigation, dialogs, list updates and notification handling.

Today `MessageFragmentHandler` switches on a kind index. The first branch submits a `ChatUser` list to the adapter through `j(list)`, but it skips the first empty result by setting `pendingRefresh` instead. Kind 1 clears offline keys with `PreferenceStore(Z())`, starts `StopDetailIntentFactory` with `Y()`, then finishes `Y()`. Kind 2 builds a `SimpleDialog` whose heading and message come from `u(...)` resource ids, with a primary button that runs kind 1. Kind 3 shows a notification dialog through `m0(p(), key)`. Kind 4 passes a Boolean to `showLoading`. The default branch navigates with `e_2.j(fragment)`. None of these names says what the call does.

The cause is only naming. I plan to map each call to its plain meaning. `Z()` becomes `requireContext()`, `Y()` becomes `requireActivity()`, `u` becomes `getString`, `p()` becomes `getParentFragmentManager()`, `m0` becomes `show`, the adapter's `j` becomes `submitList`, and the navigation lookup becomes `DeliveryHelpers.findNavController`. Wrapping the odd call sites in local helper methods would hide the problem rather than fix it, so I will rename at the source. The Boolean callback really updates the connection view, so it gets a matching name, `updateConnectionView`. I'll check that it is the same method renamed and not a different one.

The renames touch more than this file. `ChatObserver`, `NotificationAction`, `NotificationRetryAction` and `NotesSheetLambda` use the same accessors and need the same treatment. There, `q()` becomes `getContext()`, the nullable variant, and `f0()` becomes `dismiss()`. Keeping the nullable and throwing accessors apart matters: the existing null check around `getContext()` before cancelling a notification must stay intact. The `submitList` call here needs a raw `List` cast to satisfy the adapter's generic signature. The adapter class, the `compat` helper class and the fragment's declarations all have to change along with their callers, or nothing compiles.

Tests should confirm that behaviour is unchanged. The first empty list is skipped and later ones are submitted. Kind 1 clears offline keys, starts the next screen and finishes the activity. Kind 2 shows a dialog with the same heading and message ids, wired to kind 1. Kind 3 shows the dialog tagged with the notification type key. The default branch navigates with `OpenChatDirections` for the given user.